When the system recreates the screen for writing a dynamic, for example after a rotation, it does not come back cleanly: opening the page it was on goes wrong, and an exception may escape. After recreation the screen should show the same page it showed before, with no errors. Separately, a dynamic that is started inside a circle, as happens when a user shares a prize they won, should be sent into that circle. Both behaviours need tests so they do not quietly break again.

At the moment, when SendDynamicActivity is created it reads the "content" extra into sendDynamicBean and, if that is present, calls navigateToFragment with it and logs the bean. It does this on every creation, whether the activity starts fresh or is rebuilt from saved state. When there is no "content" extra, nothing is navigated to, and that should stay true.

I think the cause is that on a recreation the framework already puts the previous fragment and navigation state back from savedInstanceState. Calling navigateToFragment again on top of that probably adds a second fragment or changes the navigation state a second time, and that is where the failure comes from. I still need to read navigateToFragment to be sure how it fails, but the fix does not depend on the exact failure. Navigation from the intent should only happen when the activity starts fresh. So I will guard the existing let block with savedInstanceState == null. Another option is to look in the container for an existing fragment before navigating. That is more fragile, because it depends on how navigateToFragment places its fragment. Throwing away the saved state would also work, but it would lose whatever the user had already typed. The null check is the usual Android approach, and it also covers restoring after the process is killed, since savedInstanceState is non-null in that case too.

For the test, I will build the activity with an ActivityController so that I can call recreate(). I will use an intent whose content is a plain new dynamic and wait until "发动态" is shown. I will then recreate and wait for that page again. An exception thrown from a posted callback might not reach the test directly under Robolectric, so during the recreation and a short settle I will install an uncaught-exception handler on the current thread that collects any throwables. Afterwards I will put the previous handler back and assert that the list is empty. This needs imports for ActivityController and List.

While I am in this test class, I also want to pin down the circle case that prize sharing depends on. I will open the writer with a SendDynamicBean that carries circle 72 and the name "自驾游" and wait for that name to show. Then I will type some text, grant storage permission, add one picked photo, and wait for the file list to hold two entries. After sending, the body posted to the daily-post endpoint must have categoryIds as a JSON array whose first element is 72.

Both new tests, and probably others later, open the writer with the same intent: the activity class, mSendPostType set to 1, and the bean as "content". A small private helper that builds this intent keeps each test focused on what it is checking. Any existing draft behaviour and the other tests stay as they are.